The project screen's code uses names that say the wrong thing. The field holding the ProjectPresenter is called projectManager, so calls read as projectManager.getProjectManager(). The listener for the delete confirmation is named as if it created a project. closeProject only sets a restart result and closes nothing. The presenter method that opens the rename or duplicate dialog says "reopen". The confirm listener's boolean is just called flag. Anyone reading these paths is misled. I want names that match what each piece does, with the behaviour left exactly as it is.

Today ProjectActivity keeps a ProjectPresenter in a field named projectManager. It builds the presenter in its setup code and calls loadProjects before initFacebook. It then reaches the real project manager through projectManager.getProjectManager() to get the current project name, the project list, and the isCustomProject and hasCustomProject checks. The doubled name suggests two managers where there is one presenter wrapping one manager. I am renaming the field to presenter, so those calls read as presenter.getProjectManager(), which says what is actually going on.

The other names have the same fault of saying the wrong thing. The delete dialog's OK button uses ProjectCreateListener, but its onClick calls deleteProject. Its own comment says it confirms the delete dialog and makes the default project active. I am naming it DeleteConfirmListener. closeProject in the activity only calls setResult(1000). The comment above it says the caller restarts after an error or a project switch, so requestRestart describes it better. The comment in ProjectExitListener that calls it also needs to say the restart result is set before finish, not that the project is closed. On the presenter, reopenRenameOrDuplicateDialog simply forwards to showRenameOrDuplicateDialog, and it is also the first way the dialog opens from promptRename and promptDuplicate. So "reopen" is misleading, and I am using promptRenameOrDuplicate, which also matches the activity's prompt methods. In ProjectNameConfirmListener, the field and constructor parameter flag becomes duplicate, the same name the activity uses when it builds the listener.

I considered a bigger change, such as having listeners call activity methods instead of reaching into the presenter field, or merging promptRename and promptDuplicate. Either would mix a design change into what should be a pure rename. I am keeping the access pattern: the listeners still read the package-visible field directly, just under its new name.

What else has to change: every listener that touches the field. That means DeleteConfirmListener, ProjectNameListener, ProjectNameConfirmListener and ProjectSelectListener. The delete listener's file moves to match its new class name, and ProjectExitListener now calls requestRestart. The presenter's method rename has to be picked up everywhere, and I still need to search the project for any other caller of reopenRenameOrDuplicateDialog, closeProject, or the old field name before I'm confident nothing is missed. Java will flag every stale reference at compile time, since all of these are plain identifiers with no reflection involved that I know of.

Edge cases are about keeping behaviour, not new logic. The result code stays 1000. Project names still pass through untrimmed and unchecked, as the listener comments say. The chooser still copies getProjectNames into an array so that ProjectSelectListener can index into it by item position. loadProjects still runs before initFacebook, so project callbacks during load see the same state as before.

For tests, the points to pin down are these. Confirming delete still calls the presenter's deleteProject. The exit path still sets result 1000 and then finishes. The rename and duplicate buttons still open the name dialog with the current project prefilled. Whether a rename or a duplicate happens still depends on the boolean that reaches onRenameOrDuplicate.